The fragment's binder still accepts the old collaborator types, an ActionRouter and a SpinnerHelper. The fragment is to hold a SyncCallbacks (the interface ActivityNavigatorImpl implements) and a TextHelper. The injection points need to accept the types the fragment is to declare. Otherwise the binder and fragment would disagree and dependency injection for the episode detail screen could not compile or wire up.

EpisodeDetailFragmentBinder is a set of static inject methods. Each one assigns a parameter straight into a package-visible field of EpisodeDetailFragment. Two of them, injectActionRouter and injectHelper, still take routing.ActionRouter and app.ui.widgets.SpinnerHelper. The fragment's actionRouter field is to be typed SyncCallbacks and its helper field TextHelper, so those assignments would no longer type-check. The fix is to change the two parameter types and swap the matching imports. The unused imports would only add noise.

I am keeping the method names, including injectActionRouter, even though the type behind it changed. Whatever generated or hand-written injection code calls them probably refers to them by name. Renaming them would widen the change for no gain. Whatever provides SyncCallbacks and TextHelper to the graph still needs a look to confirm bindings exist for both. A test should build the fragment through the binder and check that both fields receive the instances passed in.